The teacher withdrawal API method names its amount parameter `gold`, but only one of its two paths sends gold. The other sends a money amount. The misleading name makes callers and readers think the value is always gold. The parameter should be named to describe either kind of amount, and the request behaviour should not change.

`TeacherApi.withdrawal` takes an int called `gold` and branches on `type`. When `type` is 0 it posts to "/withdrawal" and sends the value under the "gold" key. Otherwise it posts to "/gold/offer/withdrawal" and sends the same value under "money". The javadoc already says "提现的金币/金额" (gold coins or money), so the parameter name `gold` only fits one branch. This is a readability fix. I rename the parameter and its javadoc tag to `amount`.

The server-side keys "gold" and "money" must stay exactly as they are, because the backend expects them. Only the local identifier changes. Java callers pass arguments by position, so no call sites need edits. The other small cleanups in this pass follow the same spirit. They inline the temporary `url` variables in `StudentApi`, replace the magic result codes in `ResultCallback` with `AjaxStatus` constants, and drop a stray semicolon in `BaseActivity`. A test should pin down that each branch still sends the same key and value as before.